The channel rank screen builds its tabs through project-local pager helpers and an adapter whose purpose is hard to follow, and it binds the tab strip with a call whose name says nothing (`p()`). Sibling fragments that build tab pagers the same way are moving to SmartTabLayout's own pager classes. This screen should do the same. The behaviour must not change. Each rank category still gets a tab. The tab whose id matches the remembered top-level id still opens selected and receives the remembered second-level id. When nothing matches, the current tab is left alone.

Right now the fragment builds a `FragmentPagerItems` with `FragmentPagerItems.with(getContext()).a()`. For every named `randTopBean` it adds a page through `FragmentPagerItemsHelper.createItem`. When `topId` equals the bean's id, it writes the index into `items.selectPosition` and puts `secondId` into that page's bundle. The pages then go into a `ClassifyPagerAdapter`, and `tabLayout.p()` is called, a name whose meaning is unclear. A posted runnable finally jumps to `items.selectPosition` unless it is -10. The selection index therefore lives on the page collection, and that coupling is the awkward part of moving to the library types.

I plan to use SmartTabLayout's own API throughout. Pages come from `FragmentPagerItem.of`, the collection from `.create()`, and the adapter is `FragmentPagerItemAdapter`. The tab strip is bound explicitly with `tabLayout.setViewPager(viewPager)`. This fragment never called `setViewPager` before, so it replaces `p()` here. The sibling fragments that already call `setViewPager` swap `p()` for `requestLayout()` instead.

I don't want to subclass the library collection just to carry one int. The selection index moves onto the fragment as a public int field, and it starts at -10 so the "leave it alone" meaning is kept. The loop writes that field, and the posted runnable reads it. The post itself stays, so the jump still happens after the pager has taken the new adapter.

One edge case needs care. The runnable reads the field when it runs, not when it is posted. The field is also not reset before the loop, so on a second load with no matching `topId`, the earlier index would still apply. That case still needs a look. The same move has to happen in `MainCommonRankFragment`, `MainTypeStyle11Fragment` and `ClassifyFragment`, and any remaining callers of the old helper and adapter still need checking.

A test should pin down three things. With a `topId` that matches entry i, the pager ends on item i, and only that page's bundle carries "second". With no match, the current item is unchanged. Entries with an empty name produce no tab.